The generated EJB wrapper for TimerServiceBean uses parameter names that don't match what the timer service methods take. The schedule methods (archival, removal, initialization and the service-request variants) are labelled with task-style names such as processId, taskId, serviceName, endpoint, endorsementReq and originatingServer. What they really receive is a scheduling time string, a retry count, adoc type/owner/id, a named event, input and context tables, and a handler class. The wrapper should use names and comments that describe the real arguments, so that readers and callers aren't misled about what each position means.

Each method in this wrapper follows the same pattern. It creates an EJSDeployedSupport, calls container.preInvoke with a fixed method index to get the TimerServiceBean, forwards its arguments positionally to the bean method of the same name, and then finishes through the postInvoke path. All the parameters are Strings, Hashtables or PBSEventInputs, so the names have no effect on behaviour. They are purely documentation, and right now they are wrong. The three-string forms of scheduleAdocArchival and scheduleAdocRemoval name their trailing arguments endorsementReq and originatingServer. The seven- and eight-argument forms name theirs processId, taskId, partnerLinkId, taskInputParams, correlationPropertiesIn, serviceName, serviceVersion and endpoint. That reads like a task-dispatch signature, not a timer scheduler.

What a timer service actually needs is when to fire and how often to retry, so the trailing pair in every schedule method except the BySpecifiedUser variant becomes dateTimeStr and numRetries. The adoc-initialization methods take adocType, adocOwner, namedEvent, an input Hashtable and a context Hashtable. The WithGivenId form adds adocId after the type, not at the front as the old uniqueTaskId suggested. The service-request methods take bfmRefId, bfmRefType, namedEvent, input and context. The GivenHandler variants carry a handlerClass in place of the old endpoint, and it comes before the time and retry arguments rather than after them. The PBSEventInput overloads keep their first parameter and rename only the trailing strings. I have to be careful that the new order matches the bean's real parameter order. The wrapper forwards by position, so a rename that shuffled the meaning would quietly pass dateTimeStr where numRetries is expected. The bean's signatures still need a look to confirm the order before I commit to the names.

I'm renaming in place rather than adding new overloads or a parameter object. The wrapper is container glue tied to the remote interface and to index numbers, so its shape must not move. Every preInvoke index stays as it is, from 1 for archival through 10 for the BySpecifiedUser variant. The overload pairs also keep their separate indices, 6 and 7, 8 and 9. The types and arity of every signature stay the same, so overload resolution and the remote interface contract are unaffected. Only the identifiers and the forwarding calls that use them change.

The comments also need adjusting. The index 2 comment mentions "loose task fields", and index 7 and 9 call themselves the "task-field" overloads. Index 4 says it differs only by a leading uniqueTaskId, but the caller-supplied id now sits after the type, so that comment has to say so. Index 8 and 9 talk about an endpoint, which becomes handlerClass. Index 10 still correctly says it adds a user argument to the index 9 form, and user remains the last parameter.

The edge cases are the overloads and the forwarding. In the separate-field overloads, the two Hashtables still sit in the fourth and fifth positions. With eight and nine arguments in a call it is easy to miss one occurrence in a forwarding call, and a leftover old name would simply fail to compile, which is at least a loud failure. Beyond the bean, the home and remote interface declarations and any client stubs probably carry the same misleading names. I'd like those to agree, though they compile either way.

For tests, nothing changes at runtime, so the useful check is that each wrapper method delivers its arguments to the bean unchanged and in order. A test that passes distinct sentinel values through each method, for example a recognisable dateTimeStr and numRetries, should assert that the bean receives them in the matching positions. Run through a mocked container, it should also confirm that preInvoke is still called with the same index for each method.